The community search code builds community image URLs through an environment accessor on the API config that the new config object does not provide, so this use case no longer fits it. Search results should keep getting image URLs under the current environment's communities CDN, and this should include LOCAL when tests point the app at a local server.

In CommunitySearchUseCase, the image URL is resolved through a when. An id that already starts with an https scheme is used as-is. A cloudflare-typed id, and likewise any other non-blank id, gets prefixed with the current environment's communitiesCdnBaseUrl plus a slash. A blank or missing id gives null. Both prefixing branches reach the environment through ApiConfig.getCurrentEnvironment(). The reworked ApiConfig object exposes the current environment as a property named currentEnvironment and also has a JvmStatic currentEnvironment() function, but it has no getter-style function under the old name. The fix is to call ApiConfig.currentEnvironment() in both branches. I could also use the property or current(), but the function form matches what GraphQLClient already uses.

The branch logic should stay as it is. communitiesCdnBaseUrl already trims its trailing slash, so the "/$id" join produces no double slash. For LOCAL, that base comes from the local URL system property. Other callers of getCurrentEnvironment probably need the same rename, and that is worth a search. A test should set the LOCAL environment and pin that a cloudflare-typed id resolves to the local base URL plus the id.